The motivation screen's adapter no longer fits the data and progress view it binds to. The data model now uses snake_case fields, including a `sett` settings object with `*_max` fields, and the progress view is now configured through setter methods. Each motivation row (AP rating, rating, time on line, breaches) should again show its title, its balls against its maximum, and a suitable step.

Right now `bind` assigns `_max`, `_progress` and `_step` directly on `binding.progress`. `onBindViewHolder` reads camelCase fields such as `data.ratingApBalls` and `data.settings.ratingApBalls`, where the settings maximum reuses the same name as the balls field. The data class and the progress view are being reworked at the same time, and the model now has `rating_ap_balls`, `rating_balls`, `on_line_balls` and `breaches_balls`, with maximums under `sett` as `rating_ap_max`, `rating_max`, `on_line_max` and `breaches_max`. So the adapter has to follow those names, and it has to use `set_max`, `set_progress` and `set_step` in place of the old fields. It is unclear whether the setters do extra work, such as redrawing or clamping, and that needs a look in the view itself.

I keep the order max, then progress, then step, in case the setters check the value against max. The step rule stays as it is: `if(max > 40) 10 else 5`, so 40 gives 5 and 50 gives 10, which matches the comment. A test should bind each `MotivationKind` and check that the right balls and maximum reach the view, and that the step changes between max 40 and max 50.